In the reunification plan picker, tapping one plan and then quickly tapping another, before the list has redrawn, does not reliably start the second plan. The plan sent when the user presses send should always be the row they last tapped, even with rapid taps. Otherwise the wrong plan may be started during an alert.

In the adapter's click listener, lastSelectedPosition is taken from holder.getAdapterPosition(). The existing comment explains why: rows might have moved. It also admits the position is -1 while a change is pending. The listener then does a rebind, so a second tap that lands before the layout pass sees a pending change. The position comes back as -1 and mData.get(lastSelectedPosition) is then indexed with an invalid value. The url_image and idReunificationPlanAdapter for the tapped row are probably never captured. I'll switch to holder.getLayoutPosition(). That is the row as last drawn, which is exactly what the user touched, and it is never -1 during a pending rebind. Adding a -1 guard instead would keep the bug, because the second tap would still be dropped.

To pin this down, I'll add a test. It creates a site with two plans, "Gym" then "Park", and a running red alert. It opens the plan dialog from the details screen and waits until both rows are listed. Then it clicks the first radio button and the second one back to back, and presses send. Finally it waits until site.reunificationPlan is the Park plan.